The large-file card on the card screen, and the APK page, still open their own cleaning screens, `LargeFileActivity` and `ApkActivity`. They should open the notification-clean screen instead, so these entry points send users into that one flow.

Today `LargeFileItem`, when triggered, records an analytics event and then calls `LargeFileActivity.start(activity, <decoded key>, "")`. The wanted behaviour is that this card launches `NotificationCleanActivity` instead. Since `NotificationCleanActivity.start` takes the same arguments (activity, a key string, an empty string), the simplest path is to swap the import and the call target. I keep the decoded key and the trailing empty string exactly as they are. I am not adding a new routing layer; a direct retarget matches how the other entry points are being handled. `ApkPage.perform` gets the same swap, from `ApkActivity.Launcher.start` to `NotificationCleanActivity.start`.

I leave the card's class name and the analytics call untouched. The key passed in probably still identifies the origin, so the notification-clean screen should accept it. Whether `LargeFileActivity` has other callers still needs a look before it is retired. A test should check that triggering this card starts `NotificationCleanActivity` with the same key and the empty extra.